Code reads shared preferences through several differently named PrefsHelper accessors: getDefaultSharedPreferences, getPrefs, prefs and forContext. The mix makes it hard to see that everything reads one store, and callers keep picking different names. One consistent accessor, used everywhere, is wanted.

In this fragment, the promo-products URL gets "&kladrId=" when a delivery address exists and "&drugstoreId=" when a drugstore is selected. Each value comes from PrefsHelper.getDefaultSharedPreferences(requireContext()). Elsewhere the same keys ("street_kladr_id", "drugstore_id") are read through getPrefs, prefs or forContext. They probably all return the same store, but the spread of names invites doubt and drift. I'm settling on getPreferences as the single name because it reads plainly and says what it returns. I'm not keeping one of the existing shorter aliases. I'm also not inlining the preference lookup into AppUtilsKt.

Behaviour here should stay the same. A missing key still makes getString return null, and the text "null" is still appended. That quirk is noted in the comment, and I'm leaving it alone. Every other caller, including RequestCallback, ChangeDrugstoreDialog, CitySearchFragment, the cart and catalog fragments, and DeferProductsFragment, switches to the same accessor. I still need to check that PrefsHelper has getPreferences backed by the same store as the old names. A test should pin that a value written through one path is read back through getPreferences, and that the built URL is unchanged.